The tomato task store has two problems. When nothing is saved yet, it builds the default task from the wrong settings: a protocol version number is used as the full time and countdown, and a poll constant as the rest time. It also no longer matches the renamed preference-store, builder and state-machine methods. Defaults should come from the current timing config, and clearing the store must still reset the running timer.

Right now `init` reads the stored JSON. When that yields no bean, it builds a default with `setFullTime` and `setCountDownDuration` both fed `AppConfig.ANDROID_PROTOCOL_VER` and `setRestDuration` fed `AppConfig.COMMON_POLL_INTERVAL`. A protocol version has nothing to do with a timer length. I'm switching to `AppConfig.requestTimeoutMillis` for full time and countdown and `AppConfig.pollIntervalMillis` for rest, using the builder's unprefixed `fullTime`/`countDownDuration`/`restDuration` setters. `restoreState` in the state machine treats these durations as whole seconds, while the new names say millis. I still need to check whether these values are in the unit the timer expects, rather than assume they are.

The rest is keeping the store in step with renamed APIs. The base store probably exposes `clear2` and `putString2` now, so my override becomes `clear2`. It has to call `super.clear2()` so the prefs are still wiped, and then call `TomatoTaskStateMachine.getInstance().resetState()` in place of the old `clear()`, so in-memory timer state is dropped together with the stored data. `save` writes the JSON through `putString2` and keeps the two boolean writes unchanged. Other callers of the old names, such as `getH5Domain2()` and `INSTANCE`, are being moved elsewhere. Tests should pin down that empty prefs produce a default bean with the expected durations, that a save then reload round-trips, and that `clear2` both empties the prefs and resets the state machine.